The video-call full-room dialog still relies on the old localization holder and listener types. The rest of the video-call screens have moved to the shared translation helper and the shared call activity. This dialog should do the same, so it keeps compiling and its title, subtitle and button text stay translated.

Right now VideoCallFullDialogFragment gets its strings from LocalizationHolder.localization() and imports VideoCallListener from the o package. The sibling dialogs, HangUpDialogFragment and UnmuteDialogFragment, along with VideoCallFragment, are being moved onto TrHelper for translations, and HangUpDialogFragment and VideoCallFragment onto shared.VideoCallActivity as the host type. If this dialog keeps the old references, it will be the one piece of the call flow still tied to types the others no longer use.

I'll import shared.VideoCallActivity under the alias VideoCallListener, the same way the hang-up dialog aliases it as SessionActivity. That way any existing `as? VideoCallListener` host check in the fragment keeps its name. It also avoids renaming usages I'm not changing. The localization value becomes TrHelper.getInstance(). The translate calls and their keys stay the same: "video_calls.onboard.error_joining_title", "video_calls.errors.room_full" and "general.ok".

I should still check that TrHelper's translate has the same signature. I should also check that anything else in this file using the listener works against VideoCallActivity. A test should confirm that the dialog shows those three translated strings, and that leaving still reaches the host activity.